The chat UI tests cover message rows and the like button, but nothing checks the e-commerce product list that the live chat can show. Today a regression there would go unnoticed: a product could show the wrong title, or tapping a row could stop opening the item's page. I want a UI test that puts a single shopping product into the product list fragment and confirms two things. The row shows the product's title, and tapping the row starts an activity whose data is the product's item URL. This guards a flow that users reach directly.

The test class already sets up an activity and a presenter and has a `waitFor` helper. The existing tests drive the chat widget: they click `ivLikeButton` and watch a count update. The product list shown through `EcProductFragment` has no coverage at all. That fragment is built with an `ArgsBuilder` that takes a list of `Product` objects and a `uuid`. So the gap is testing, not a known bug. I want a test that would fail if the product rows stop binding titles or stop opening the item link.

To build a `Product` I go through its JSON constructor, since that is probably how real data arrives. I give it `property` set to `Product.SHOPPING`, plus an id, title, `currentPrice`, `marketPrice` and `itemUrl`. The second argument is a source tag; I pass "ec_featured_list". I'm inferring which fields the constructor and the row binding need, so I should read `Product` to confirm the keys and check that prices as plain ints are accepted. I add the fragment to `android.R.id.content` with `commitNow` so its view exists right away, with no looper stepping needed.

Finding the list is the awkward part. I'd rather not depend on a specific view id for the RecyclerView inside the fragment's layout, because that id could change. A small recursive `findList` helper walks the view tree and returns the first `RecyclerView`, which keeps the test independent of layout details. Robolectric does not lay out views on its own in this setup. So I measure the list with exact specs of 720 by 1200 and call `layout`, which makes the adapter bind children and lets `getChildAt(0)` return the first row. Without that step the child count would probably be zero and the test would fail for the wrong reason.

With one product, the first child should be that product's row. I read `tvTitle` from it and expect "Blue kettle". Then I call `performClick` on the row itself, not on an inner view. That assumes the click listener sits on the row root, which I need to check in the adapter. If the listener sits on a child view, the test would need to click that view instead. The expected result is an activity start, so I use `shadowOf(activity).getNextStartedActivity()` and compare `getDataString()` with the item URL. If the fragment opens links through a custom tab or an in-app browser instead of a plain view intent, the data string check needs adjusting. I'll confirm how the link is actually opened.

This needs new imports for `Intent`, `Product`, `JSONObject` and `Collections`. No production code has to change. The test should pin down the title binding and the exact URL carried by the started intent.